In PostMetricsAsyncTask's background method, each call that posts a metric wraps its cast argument in a redundant extra pair of parentheses. This is lint noise in code that decides which JSON builder runs. The calls should read plainly, with no change in behaviour.

The method looks at objects[0] and checks instanceof in a fixed order: Metric first, then PeriodicMetric, then CreationMetric. The first type that matches picks the post call, and that call's return value becomes status. Each call casts objects[0] and then wraps the cast in a second, useless set of parentheses. That does nothing, but static analysis flags it and it makes the dispatch harder to scan. I only strip the outer parentheses. The casts stay, the ordering stays, and the fall-through that returns the initial status when nothing matches stays.

I'm deliberately not restructuring the dispatch, for example by reordering the checks or replacing it with overloads. The comment says the order decides which builder is used, and this cleanup shouldn't touch that. Nothing new needs testing. Existing tests that post each metric type should still pass, which confirms the change is purely cosmetic.